The add-device fragment doesn't build against the current map helper and selector APIs. It reads a singleton field and declares a companion-typed variable under names that don't match what those classes now expose. It should compile again, and coordinate conversion and the communication-type picker should keep working.

In FamilyAddDeviceFragment, two references are stale. The location branch takes the map helper through a lowercase `instance` field before converting the posted latitude and longitude. The communication-type click handler types its local as `ShareCommunicationTypeSelectorFragment.CommunicationTypeLauncher` while assigning `Companion` to it. Sibling fragments change in the same pass. The modify-device fragment now types its locals as `ShareCommunicationTypeSelectorFragment.Companion` and `ShareSelectSiteFragment.Companion`. The lat/lng fragment calls `MapHelper.INSTANCE.isPositivePair`. So the accessors these call sites must use are probably `MapHelper.INSTANCE` and the `Companion` type.

I'm only changing the two references and leaving the calls themselves alone. The null checks on latitude and longitude still guard the conversion, and `startSelector(context)` on the companion is kept as is. Rewriting the handlers isn't needed. Other call sites across the project still need a look for the same kind of mismatch. A compile of the module is the main test. Beyond that, tapping communication type should open the selector, and saving with a location set should post converted coordinates.